PurchaseRecordFetcher runs its blocking record fetch on a dispatcher reached through an unclear field, V7.b_2.d. A reader cannot tell which thread pool the call uses. The fetch should visibly run on the standard background I/O dispatcher, matching the other fetchers.

fetchRecord casts the RecordService to RecordServiceImpl and calls fetchRecordBlock2Arg(id) inside withContext(V7.b_2.d). A null result becomes a NotFoundException, and a non-null one is wrapped in Result.success. The dispatcher comes from an unclearly named holder object, so whoever reads this has to trust that it is an I/O pool. The call is blocking, so the I/O dispatcher is the right one. Switching to Dispatchers.IO makes that explicit and removes the dependency on V7 here. DurationFetcher gets the same substitution, and EditEncryptionKeyDialog moves its scope to Dispatchers.Main, so the fetchers stay consistent with each other.

The only edit needed is the kotlinx.coroutines.Dispatchers import and the argument to withContext. The try block, the null-to-NotFoundException path and the CancellationException import all stay untouched. A test should run fetchRecord with a fake RecordServiceImpl. It should check that a returned Template comes back as success and that a null result becomes a failure carrying NotFoundException. If possible, it should also check that the block does not run on the caller's thread.